The preferences form and its switch callback, like many other UI callbacks, implement the opaque k8.f_2 and k8.c_2 interfaces. Their names don't say what they are, and they should refer to the project's named function interfaces so the code reads clearly and stays consistent.

PreferencesContent is a three-argument composable body and implements k8.f_2. Its nested Toggle stores a switch's new position and implements k8.c_2. Those names say nothing about arity, so a reader has to look them up to learn that one takes three arguments and the other one. The same pattern shows up across the UI: ItemContent, AuthPanelLambda, BookInfo and others use f_2, while SetPage, RowSpan, LayoutStore and others use c_2. I want every site to move together, so I'm mapping f_2 to functions.Function3 and c_2 to app.functions.Function1 here, the same choice the sibling classes make.

I'm using fully qualified names instead of imports. Some neighbouring files already import kotlin.jvm.functions types with the same simple names, and qualifying avoids that clash. Fields such as k8.Function0 and k8.Function1 stay as they are. I still need to check that the implemented method names and signatures match the new interfaces. A compile across the project, plus toggling a switch and saving, should confirm that nothing changed in behaviour.